When I add a new account from the service account screen, which opens the real-query edit screen, and then come back, the new account is missing from the list. It only appears after I leave and reopen the screen. The list should show it right away.

ServiceAccountActivity builds bindList from BindDao and only reloads it in onActivityResult when the result code is nonzero. The add-account path fills a Bind with type 1 and opens RealEditActivity with startActivity, not for a result, so that reload never runs. By the time the user comes back, RealEditActivity has already written the account to the local table, but the adapter still holds the old list. I could switch to startActivityForResult, but then RealEditActivity would probably have to set a result code on every save path, and that needs checking. Reloading in onResume is simpler.

In onResume I re-query BindDao.getAllBind() and pass the result to bindAdapter.updateData. This runs on every return, including the first resume after creation, so the adapter must already exist by then. The existing onActivityResult reload becomes partly redundant but does no harm. I also rewrite the comment at the startActivity call. A test should drive the screen through a real lifecycle, add an account, resume, and confirm it shows up in the list.